The splash-screen cache store still reaches the application context and the splash logger through the old entry points. Its preferences field calls AppContextHolder.getContext(), and its error reporting calls SplashScreenType.SPLASH_SCREEN.error(...). The rest of the splash-screen code is moving to the current context holder and the short-form logging calls. This class needs to follow so the module stays consistent and builds together with its neighbours. Behaviour must not change. The same preferences file should open in private mode once, when the class loads, and the same tags and messages should be logged on each failure path.

Today the class opens its SharedPreferences once, in a static final field, using AppContextHolder.getContext() with mode 0, which is MODE_PRIVATE. Every failure path logs through SplashScreenType.SPLASH_SCREEN.error under the tag "SplashScreenSP". That covers the four reflection and JSON catches in getStartImageCache, the putInt and putString catches, and the IllegalAccessException catch in cacheStartImage. Sibling classes such as the download task and FileValidationManager are being moved to AppContextHolder2.getContext() and to the i/e forms of the logger. If this file keeps the old names it no longer matches the module. Whether it still compiles depends on whether the old holder and the error method survive elsewhere, and I still need to check that.

I'll keep the change mechanical. The static initializer switches to AppContextHolder2.getContext() and leaves the file name constant and the mode alone. Each .error call becomes .e with the tag and message untouched. I could route everything through a small local logging helper, or fetch the context lazily instead of at class load. Both would change initialization timing or add surface area that this migration doesn't need. The javadoc says a call forces class initialization and so opens the file, and callers may depend on that eager open, so the static field stays as it is.

One edge case matters. Because the preferences are opened during static init, AppContextHolder2.getContext() has to return a non-null context by the time anything touches this class. Otherwise class init fails with a NullPointerException, just as it would have under the old holder. I should confirm that AppContextHolder2 is populated at the same point in application startup as the old holder was. The comment about separate apply calls in cacheStartImage still describes real behaviour. A reader can briefly see only one of the two keys updated, but that is outside the scope here and I'll leave it.

A test should check that the class initializes against AppContextHolder2's context and opens the expected preferences file in private mode. It should check that putInt and putString still write and apply their values. It should also check that a forced failure, such as a bad stored class name in getStartImageCache, still logs "getStartImageCache error: ..." under "SplashScreenSP" through the e method and returns null.